In the edge filter dialog, pressing Ok without touching the Z-score or p-value boxes leaves those choices empty. The boxes do not start out on known column names either. The dialog should preselect sensible names as soon as it opens, so that Ok works with the defaults straight away.

Right now selZscore and selPvalue are set only by the combo box listeners, and they stay null until a box fires an action event. If the user opens the dialog and clicks Ok at once, nothing has fired, so the filter gets null column names. The network box's listener probably fills the Z-score and p-value boxes and picks known names for the chosen network. But that only happens when the user changes the network selection. Setting the fields by hand after construction would copy what the listeners already do. The simpler route is to call networkBox.setSelectedItem(selNetwork) after pvalueBox has been added, so the same listener chain runs once during setup. It has to go after both boxes exist, or the listener would touch boxes that are not built yet.

One case needs a check: setSelectedItem on the item that is already selected may not fire an action event. That depends on how Swing handles it and on how selNetwork got its value, so I need to confirm it really fires. A test should open the dialog and press Ok without any changes, then assert that non-null, preselected Z-score and p-value names reach the filter. The field comment needs updating to say the listeners now fire once while the dialog is built.